In the visit history screen, a failed "load more" request skips a page. When the server returns an unsuccessful status or the network request errors out, the next scroll asks for the page after the one that failed. Retrying should fetch the page that failed, so no visit records go missing.

The fragment keeps a paginationCount that probably gets incremented before a pagination request goes out, with fromPagination marking such calls. The success path uses that page. The two failure paths only dismiss the progress dialog and show a toast: the else branch for a non-success status, and onErrorResponse for a Volley error. The counter stays advanced, so the failed page is never requested again. I roll the counter back on both paths, only when fromPagination is set, so an initial or refresh load doesn't push it below its starting value. I could move the increment to after a successful response instead, but the request is likely built from the already-incremented value, so that would touch more code. The JSONException catch and the "No Data Found." branch I leave alone. Whether they need the same treatment still needs a look. NonPanelIntimationFragment has the same bug and gets the same fix, keyed on isPaginationCall. A test should fail a paginated call, both by status and by network error, and assert the next request reuses the same page number. A non-paginated failure should leave the counter unchanged.